Each row in the pedometer's saved-sessions history gives only the raw date, the step count, the distance and the kcal. It does not say whether the session was a run or a walk, and it does not give how long it lasted. A user looking back through the list can't tell the two kinds of session apart or compare their durations. Each row should show the date and time in readable form, a run/walk icon and word, the duration, the distance, the steps and the kcal.

Right now getView in HistoryAdapter fills a plain TextView with item.date as it is stored, then steps, then the distance from PedUtils.getFormatDistanceHis, then Math.round(item.calory) with 大卡. StepItem already carries racetype and time, but the row never uses them. That is why runs and walks look the same in the list. The fix stays inside that same TextView instead of moving to a custom row layout. I set a compound drawable on the left, trade_ped_mode_run when racetype == 1 and trade_ped_mode_walk otherwise, with a drawable padding. Because the row is recycled through convertView, the drawable must be set on every bind, never only when the view is first created.

For the text, I split the date with PedUtils.convertTime and join its first two parts. Then comes 跑步 or 步行, following the same racetype == 1 test, and the duration from PedUtils.getFormatTime(item.time, 1). After that the distance, the steps, and the kcal through PedUtils.getScaleNum with one decimal in place of rounding. That needs the R import. Any racetype other than 1 falls to walk. I still need to check that convertTime always returns at least two parts for stored dates. A test should bind one run item and one walk item, then check the drawable and the word on each row, the order of the fields, and that the kcal has one decimal. It should also check that a recycled row picks up the new icon.